In the official account's dynamics (dongtai) list, a row whose item has no content can show stale data from a previously bound row after scrolling. It keeps the old title and cover images, and its share, comment and edit buttons and the row itself still react to taps meant for another item. Rows without content should show only avatar, name and time, with no leftover title, covers or click behaviour. Separately, the popup sometimes opens in the wrong direction near the bottom of the list, because the available space below the anchor is misjudged. It should open upward only when it truly does not fit below.

In the adapter's bind method, when info.getContent() is null, the code sets the avatar, name and time and returns early. Everything after that point never runs for such rows: the title text, the SBView covers via setData, and the listeners on share, comment, edit and itemView. Because RecyclerView reuses holders, a holder that last showed a full item keeps its title, its visible covers and its listeners, which still capture the old item. The fix in this early-return branch is to clear the title, hide sb_view, and null out the listeners on those three views and on itemView. Since sb_view can now be GONE, the content path has to set it back to VISIBLE before calling setData, or a recycled row would keep its covers hidden. I clear state here rather than restructure the whole bind method, because the early return is the smallest change and the later code already sets every field for rows that have content.

In computePopupDirection, anchorTop comes from getLocationInWindow and is window-relative. It is compared with bbsRecyclerView.getBottom(), which is relative to the list's parent. These coordinate spaces differ whenever the list's parent is not at the window's top, for example under a toolbar or tabs. So the space below the anchor is overstated or understated. I get the list's own window location and use that top plus getHeight() as its bottom edge. Both values are then window-relative. The comparison anchorTopSpace <= popup.getHeight() stays as it is. The leftover getLocationOnScreen call is harmless and I leave it.

A test should bind a full item and then a content-less item to the same holder. It should assert that the title is empty, sb_view is GONE, and clicks do nothing, and that rebinding a full item makes sb_view visible again. For the popup, put the list below a header and check the direction for an anchor near the list's bottom edge.